The hand-written parcel readers in AvailableProducts, and in several other models, call InterestAccountProduct.CREATOR, AutoPayDate.CREATOR and similar nested types directly. Those companion CREATOR references break once the nested types use @Parcelize. The readers need to keep reading the same parcel layout without depending on them.

Right now AvailableProducts.createFromParcel reads an int flag for each optional field, where 0 means null. For the two InterestAccountProduct slots it then calls InterestAccountProduct.CREATOR.createFromParcel(parcel). When a class is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin code cannot reach it as a companion member, so these calls probably stop compiling. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<InterestAccountProduct>(). That works no matter how the CREATOR is produced. I prefer it to converting AvailableProducts itself to @Parcelize, because that would change the field order and layout that writeToParcel depends on.

TradingProductItem.CREATOR stays as it is for now. I still need to check whether that type is also being converted. The same swap goes into Customer, CreditCardAccount and the autopay models. A round-trip test should write AvailableProducts with each flag both null and non-null, read it back, and confirm the result is equal, so the five flags stay in constructor order.